When the server refuses a WeChat pay request and sends no payment data, the parsed result still looks successful, with code 1, "成功" and an empty PayReq. Every order also gets the same fixed order number. Callers need the server's refusal code and message, and the real order number.

Today `getPayReq` reads "data" with `optJSONObject`. When the key is absent, that returns null, so the field block is skipped. Execution then falls through to `setPayReq(req)`, which attaches a PayReq with every field unset. The code is overwritten to 1 and the message to "成功", so a login refusal such as rspcode 7 looks like a success. The order number is a hard-coded literal and never comes from the response.

Missing keys inside "data" already work by letting `getString` throw, which skips the rest of the block. Using `getJSONObject` for "data" follows that same pattern, so I prefer it to adding a separate early-return branch. The code and message set from the response at the start should survive; I still need to confirm that the catch block does not reset them. The order number should come from `optString("out_trade_no")`. If that key is missing, the order number will be an empty string, not the old literal. The test should check that a success reads "o1" from out_trade_no. It should also check that a refusal without "data" keeps code 7 and its rspmsg and has a null PayReq.